Importing an .ics file crashes when a VEVENT has no SUMMARY, and probably also when it has no DTEND. Both properties are optional in iCalendar, so such events should import without failing. The input stream and query cursor should also be closed even when an error occurs.

Right now parseIcsFile loops over each VEVENT and calls getValue on getStartDate, getEndDate and getSummary with no null checks. It only checks getLocation. An event with no SUMMARY therefore throws a NullPointerException. The same happens with no DTEND, which is legal because duration can stand in for it. I will guard the end date and summary the same way the location is already guarded, instead of making up a default title. DTSTART stays unguarded. While I'm in here, I'll put the FileInputStream in a try-with-resources block so it closes even if builder.build throws. In getFilePathFromContentUri, I'll close the cursor in a finally block.

The test should build a minimal calendar: one VEVENT with UID, DTSTAMP, DTSTART and DTEND but no SUMMARY. It serves the file through SharingProvider the same way the existing test does, and then asserts that parseIcsFile completes without throwing.